Several Robolectric test classes each reset the app's singletons (WeatherDataManager, WeatherUpdateMonitor, WeatherServiceBridge) by hand before or after a test. The copies have drifted: some reset all three, some reset only two. Every test should start from the same empty state, like a new process, so one test's leftovers cannot leak into another.

In CityManagerTest the @After method loops over the three singleton classes and nulls a static field through ReflectionHelpers. It has to special-case the name, "Instance" for WeatherDataManager and "instance" for the other two. OppoMainActivityTest and WarnWeatherJobsTest write the same three resets out by hand. CityAddActivityTest skips WeatherUpdateMonitor, and DatabaseOTAServiceTest skips WeatherDataManager. Those field names are private details of the app, and when they are scattered like this, adding a singleton or renaming a field means finding every copy, and a missed one leaves a stale Application behind.

I'll put one static freshProcess() helper on StartApp, since the tests already share it as their entry point. The helper nulls all three fields, and every test calls it. CityAddActivityTest still resets WeatherCompatUtils.sInitialized on its own, because that flag is specific to that test. Once the shared helper is in, the per-file imports of the singleton classes and ReflectionHelpers can go wherever they are no longer used. The tests should then pass no matter what order they run in, which is the property to keep pinned.